In the web page's long-press text menu, "send to PC" (case 40031) does nothing with the selected text. It only records a stat. The text should actually go to the user's computer through the cloud drive's transfer, so the menu item does what it says.

Today the 40031 branch in ContentWebViewPresenter only calls WebWindowStatHelper.statTransferText. A comment in its place says the send goes through clouddrive's MutualTransferManager.sendTextToPc, but that package was out of the build, so the menu item is a no-op apart from the stat. Now that the clouddrive mutualtransfer package is back, I can import MutualTransferManager and make the call the comment already spells out. The arguments are the selected content, the "longpress_text" source, true, and ContentWebViewPresenter::onTransferResult as the callback. I'll keep the stat call after it, unchanged. I won't reimplement any send logic in the presenter. The manager owns sign-in and delivery.

The edge case is a signed-out user. The manager should show a LoginDialog, and if the user dismisses it, report the text back as not sent. The status code should be Constant.sendFail, and the status message should carry code -2. The test pins exactly that. With nothing signed in, it calls sendTextToPc and checks that a LoginDialog shows. It then dismisses the dialog and asserts a single result carrying the original text, the fail status and -2. onTransferResult probably needs a look to confirm it handles that failure result sensibly.